Our Robolectric tests rely on separate helper classes: a ScenicHelper for the search and scenic tests and a MineHelper for the mine tests. Each has its own Server rule and its own utilities such as waitFor. That duplication makes the suites drift apart. We want every test to use one shared helper so server setup, sign-in and tab launching behave the same everywhere.

BigScenicActivityTest imports nwpu.yuntui.ScenicHelper, takes text and waitFor from it as static imports, and declares its @Rule as a ScenicHelper.Server. SettingActivityTest does the same with MineHelper's Server, waitFor, startNext and startMineTab. Both helpers provide a Server rule and waitFor, so the scenic and mine tests have two copies of the same test plumbing. I'm merging them into a single nwpu.yuntui.Helper. It holds Server, text, waitFor, startNext, a general startTab(tabId) that replaces startMineTab and the manual RadioGroup check, signIn(phone, name) in place of logIn(), and get in place of calling HttpUtil.get directly.

For this file, only the helper references change. The Helper import replaces ScenicHelper, text and waitFor now come from Helper, and the rule becomes Helper.Server. Nothing in these tests should behave differently. The other test classes need the same switch. SearchFragmentTest currently calls server.after() to cut the server, and that call needs a look once Server is reworked. After the move, the existing tests should pass unchanged against the merged helper.